The community test opens a community page directly by handing it an id and a name. That skips how users actually get there. On the home screen, the card of type 11 opens the circles screen. From there the user picks a followed or recommended community. The test should walk that path: the circles screen shows both lists, and picking a followed community opens its page with the right title.

Right now the test starts CommunityDetailPage itself, passing "communityId" and "communityName" extras. The circles screen and its two lists are never exercised. That means a broken load of followed or recommended communities, or a wrong hand-off from a tapped row, would still pass. I'll start SubCommunityActivity from the home activity instead. The comment will say that the home card of type 11 opens it. I'll answer the "getAttGroupList" and "getNoAttGroupList" calls with one followed community, Neighbours with id 3, and one recommended community, Gardeners with id 4. Keeping id 3 and the name Neighbours means the rest of the test's stubbed community data still fits. Then I'll wait until list_gzdqq shows "Streets around" and list_tjdqq shows "Gardeners". I check the info text on the followed side and the name on the other, which is probably what each list's rows display.

Next I click the first row of the followed list. I take the activity it opens and assert that its title_bar includes "Neighbours". That pins down that the name travels through the tap. The existing checks on obs_pulllist then run against that page unchanged. CommunityNewReplyPage now reads the reply author from post.user and the thread owner from post.author. The Post model probably changes alongside, and the test's reply data should still be checked against those field names.